Every tool screen that extends AdActivity (the ruler, compass, calculator, level and file-sending screens) sets up its own top bar the same way, with a title and a back button that closes the screen. The setup should live in one shared place so the screens cannot drift apart.

Right now RulerActivity's init() looks up R.id.topBar as a QMUITopBarLayout, sets the title "尺子", and adds a left back button whose click calls finish(). OldActivity, GradienterActivity, CalcActivity, CompassActivity and TransmissionActivity repeat the same three steps with only the title different. All of them extend AdActivity, so I can add a protected helper there that takes the title and does those three steps. Each init() then replaces those three steps with a single call. I'm putting it in AdActivity, not BaseActivity, because every user of the pattern already extends AdActivity. I'll want to check whether BaseActivity has other subclasses with a topBar before moving it further up.

AdActivity then needs the QMUITopBarLayout import and the R import, and the subclasses drop their QMUITopBarLayout imports. The helper still assumes every layout using it has a topBar view, just as the copied code did today. A quick check should confirm that each screen still shows its title and that the back button finishes the activity.